The sponsor detail fragment, like many other fragments and adapters in the app, casts the result of every findViewById call to the expected view type, for example (TextView) root.findViewById(...). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger IDE warnings and make the view-binding blocks harder to read. The wanted outcome is view lookups without explicit casts in this fragment and across the other affected classes, with the declared types unchanged and no change in behaviour.

In the sponsor detail fragment, after the PatrocinadorBean is loaded from Realm by id_patrocinador, a block of nine lookups binds views on root. These are the name, image, sala, recinto, web and info TextViews/ImageView, plus the three LinearLayouts for ubicación, web and información. Each lookup carries an explicit cast. Because findViewById returns a generic type inferred from the assignment target, the cast does nothing except repeat the declared type. The same pattern shows up in ActividadDetalleFragment, the RecyclerView adapters, ActividadesGridViewFragment, ListaActividades and UtilidadesGridViewFragment. So this is a project-wide cleanup, and this file is one part of it.

I am keeping the local variable declarations with their explicit types: TextView, ImageView, LinearLayout. That way inference still yields the right type, and each assignment reads the same as before without the cast. Switching to view binding or var would be a bigger, riskier refactor than the redundant-cast warning justifies. Each cast comes out one-to-one, so a view keeps its declared type. One side effect is that a mismatch between a view id and its declared type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is the same runtime behaviour in practice.

Nothing else in the file needs to change. The later uses, such as setting text from patrocinador.getNombre() and the image handling, consume the same typed locals. This relies on a compileSdk in which findViewById is generic. That is probably already the case given the other files, but the build configuration is worth a glance. I won't write a new test for this. The behaviour to pin down is just that the detail screen still inflates and fills its fields, and a build plus a manual open of a sponsor detail covers that.